Our Hilt fragment base classes rely on helpers with unclear, single-letter names that sit in unrelated packages: a WorkManager utils class, an OkHttp platform class, and a `_COROUTINE` package. None of this says what the code does. It also ties fragment injection to libraries that have nothing to do with it, so a change in any of them could break attach, context wrapping or ViewModel creation. I want every fragment base to use Hilt's own named APIs consistently. Behaviour must stay the same: same attach check and message, same context wrapping, same ViewModel factory.

Today `Hilt_LandingFloatingHeader` extends `BaseFragment`. It implements `dagger.hilt.internal.b` and returns that same type from `componentManager()`. In `onAttach`, it checks the cached `componentContext` by calling `androidx.work.impl.utils.f.b`. That check passes when the wrapper is null or when `findActivity` on it returns the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` directly and sets `disableGetContextFix` from `okhttp3.internal.platform.d.x`. `getDefaultViewModelProviderFactory` delegates to `_COROUTINE.a.o`, and `onGetLayoutInflater` clones the inflater into another directly built `FragmentContextWrapper`.

The trouble is that none of these names says what it does. The injection base also reaches into packages that have no reason to know about Hilt. A reader has to guess that `f.b` is a state check, that `d.x` reads the get-context-fix flag, and that `a.o` builds the fragment ViewModel factory. Hilt already provides named equivalents: `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`, `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll import those and call them. I'll use `createContextWrapper` rather than keep `new FragmentContextWrapper(...)`, so that building the wrapper goes through one Hilt-owned entry point in both `initializeComponentContext` and `onGetLayoutInflater`. I still need to confirm that its return type fits the `ContextWrapper` field and accepts a `LayoutInflater` as well as a `Context`.

I'll keep the attach condition and its message exactly as they are, and `componentContext` is still created only once. I should check that `Preconditions.checkState` fails the same way the old helper does, probably with an `IllegalStateException`, so that callers who catch the failure don't change behaviour. The `disableGetContextFix` flag still reads `super.getContext()`, and the ViewModel factory still wraps `super.getDefaultViewModelProviderFactory()`. Only the helper that is called changes. Changing the return type of `componentManager()` from `b` to `GeneratedComponentManager<?>`, along with the implemented interface from `b` to `GeneratedComponentManagerHolder`, is the visible signature change. Any caller that relied on the old type needs a look.

The same rewrite has to land in the sibling bases: `Hilt_M3LandingFloatingHeader`, `Hilt_M3LauncherFragment` and `Hilt_M3HelpSupportFragment`. The last two use imports rather than fully qualified names, so they also drop their imports of `f`, `b`, `d` and `ViewComponentManager`. Probably other fragment bases beyond these follow the same pattern, so I'll search the whole project for the old helper references and make sure none remain. Once no fragment base uses the WorkManager and OkHttp classes for this, I can check whether those dependencies are still needed for anything else.

A test should pin down several things. A fragment attached once gets its injected fields after attach. Re-attaching to the same activity succeeds. Attaching to a different activity fails with the existing message. `getContext()` and the inflater from `onGetLayoutInflater` both return a wrapper tied to the fragment. `getDefaultViewModelProviderFactory()` still produces Hilt-injected ViewModels. A compile of all fragment bases with the old helpers gone confirms nothing still depends on them.